The channel details dialog in the live player lets the user add a channel to the watchlist, remove it from the watchlist, or remove it from the recently watched. There is no way to put a channel into a group of their own. Users want to add the channel to an existing group, or create a new named group for it, straight from this dialog. The groups should be kept with the playlist and should appear in the live TV's lists.

Today, ChannelDetailsDialog wires click listeners for the watchlist and history actions and acts on the resolved `program` in place. A group picker needs more room than a button: it lists the user's groups and offers a card for creating a new one. So it belongs in its own dialog route, NavRoute.GroupsDialog, which takes the channel id. I'm adding an `addGroup` listener here that pops this dialog off the back stack before navigating to the groups route. That way the groups dialog replaces the details rather than stacking on top of it, and back or finishing returns to the player instead of the stale details. As with the other actions, nothing happens if `program.value` is null. I pass `it.id` as the channel id. I should check that it is the channel's id under the same type as the route's Long argument.

The route also needs registering in the graph with a LongType `channelId`, and the layout needs the `addGroup` button. A Robolectric test should cover two things. First, that the action reached with DPAD_DOWN twice opens the groups dialog. Second, that creating a named group stores the playing channel in it and shows the confirmation toast.